The compliance footer's equal-housing logo code no longer compiles against the current Picasso and profile model. The Picasso callback's error hook now receives the failure, and each logo exposes its icon URL as a property. The footer needs to build again with the same behavior.

In initComplianceFooter, each ehLogo's URL is read through getIconUrl(). The anonymous Picasso Callback overrides onError() with no parameter. The newer Picasso Callback declares onError(e: Exception), so the old override no longer overrides anything and the object does not implement the interface. The logo model probably now exposes iconUrl as a Kotlin property rather than a getter, so the call form has to change too. The smallest fix is to follow both APIs as they are. I could do something with the exception, but the current contract is that a failed load adds nothing to the row, and the comment states it, so the handler stays empty.

The same migration has already been made wherever else Callback is implemented, including setupComplianceFooter and the PicassoUtils callbacks, which now override onError(e: Exception). A test should confirm two things: only successfully loaded logos appear in eHBottomRowView, and a failing URL leaves no gap or crash.